The menu screen cannot be opened as its own screen. There is a composable for it, but no activity hosts it, so nothing can launch it through an intent. I want the menu to open as a separate screen, in the app theme and wired to the book view model. Pressing back on that screen should close it and return to the previous screen.

Right now this file only defines the menu composable, `MenuScreen`, and imports helpers such as `ConfirmActionScreen` from app.reader. Nothing gives the menu a window. The launcher activity elsewhere is a plain `ComponentActivity` that calls `setContent`, so I'll follow the same pattern here. I'll add an activity class in this same file, which keeps the screen and its host together. It calls `setContent`, wraps `MenuScreen` in `AppTheme`, and gets the `BookViewModel` through Compose's `viewModel()`. Because the activity owns the view model, it is scoped to this activity and will survive configuration changes.

Back just needs to finish the activity. I'm routing that through a small companion helper that calls `finish()`, so `onBack` has one clear place to call. The class also needs an entry in the manifest. That's probably not done yet and I need to check it, otherwise an intent cannot resolve to it. A Robolectric test should build this activity, settle it and check that the menu renders. It should also check that invoking back leaves the activity finishing.